The morphing test holds all four mains (TestLinear, TestLinearRot, TestNoVPI, TestNoVPIRot) to the same fixed similarity bar. It cannot tell whether the rotation-aware variants keep up with their plain counterparts on polygons that only translate. I want the Rot mains held to the plain result so that a rotation handling that degrades the estimate is caught.

Right now the loop runs each main through MainRun.start and scores the output with similarity. It asserts only that the score lies above 0.9 and at most 1.0. The test polygons move in equal steps and never turn. So the rotation-aware mains should estimate the middle frame about as well as the plain ones. A fixed 0.9 floor would still pass if a Rot main dropped far below its partner.

The order of the array is plain, then Rot, twice. So I keep the previous score in a local named plain, set after every iteration. A main whose name ends in "Rot" must then beat plain minus 0.015. The plain mains keep the 0.9 floor, and every score stays capped at 1.0. I use a small tolerance rather than exact equality because the rotation step can shift the result slightly. The comparison only makes sense if the array order is kept. I also add that the polygons do not turn.